The forgotten-password screen's input watcher, like the other login-area handlers, reaches the screen's view binding by casting `mViewBinding` to the concrete binding class every time it reads a field or toggles the submit button. The casts are noisy and repeated many times. The compiler also can't catch a mismatch between the screen and its binding type until runtime. I want these handlers to use the activity's binding directly, with its proper type. Button-enabling behaviour must not change: each mode still checks the same fields and enables `tvChange` under the same conditions.

Today the watcher's text-changed handler switches on a mode. In mode zero it enables `tvChange` only when `s` and the trimmed `etPassAuth` and `etPass` texts are all non-empty. Mode one does the same with `etPassAuth` and `etPhone`. Every other mode, negatives included, uses `etPass` and `etPhone`. Each of those field reads and each `setEnabled` call goes through `((AcLoginAccountForgetPassBinding) activity.mViewBinding)`. That is why the file imports the binding class at all.

The casts exist because `mViewBinding` is evidently not typed to this screen's binding where the watcher reads it, probably because it is declared in a shared base activity with a general binding type. The cleaner fix is to have the activity expose its binding with the concrete type. Then every consumer reads `activity.mViewBinding.etPass` and so on without a cast, and a wrong binding becomes a compile error instead of a `ClassCastException`. The sibling handlers for the account login, registration, WeChat phone binding and phone login screens get the same treatment. I probably also need to make the base activity generic over its binding type, or otherwise declare the field with the concrete type. That part still needs a look across the project, along with any other classes that cast `mViewBinding`.

I considered keeping the casts and only tidying them into a local variable at the top of the method. That reduces repetition but leaves the unchecked cast in place and has to be repeated in each handler. Typing the field fixes all of them at once. Once the casts go, the `AcLoginAccountForgetPassBinding` import is unused and should be dropped so no dead import lingers.

The conditions themselves are unchanged. `s` is still checked with `TextUtils.isEmpty` without trimming, while the other two fields are trimmed first, so a field of only spaces still counts as empty and keeps `tvChange` disabled. The mode-to-fields mapping and the `break` after each branch stay exactly as they are. The only way this can go wrong is at compile time: if `LoginAccountFrogetPassActivity.mViewBinding` is not yet declared with the forgot-password binding type, the field accesses won't resolve. So that declaration has to change in the same step.

A test should pin the behaviour that must survive. In mode zero, with `s` = "1", `etPassAuth` = "abc" and `etPass` = "   ", `tvChange` ends up disabled. It becomes enabled once `etPass` has real text. Mode one should react to `etPhone` rather than `etPass`. A mode such as 2 or -1 should fall to the `etPass`/`etPhone` check. An empty `s` disables the button regardless of the other fields.